When a permission request on the kid's edit screen is interrupted, for example when the user picks "take a photo" and the system hands back the request with no answer, the photo dialog reads the first grant result from an empty array and the app crashes. The empty answer should count as a denial. The user should then be able to choose the photo option again and go through the camera and storage grants as usual. A test should cover this retry path so the crash does not come back.

In BaseSelectPhotoDialogFragment, onRequestPermissionsResult reads grantResults[0] for the camera, gallery and write-external request codes. The comment there says each request asks for a single permission, so only the first entry is read. That holds when the user answers. When the request is cancelled or interrupted, though, the system can deliver empty names and results arrays, and indexing the first element throws. I'll switch those three reads to grantResults.firstOrNull() compared with PERMISSION_GRANTED. A missing result then falls through as not granted: the camera and gallery branches report a denial to analytics, and the write branch simply does not call takePhoto. I'm keeping the single-result assumption rather than scanning the arrays, since the requests really are single. I'll note in the comment that an interrupted request counts as denied.

On the test side, KidsTest's grantAsked helper currently asserts the requested permission, grants it in the shadow app, and dispatches a result intent through dispatchRequestPermissionsResult. I'll make its parameter nullable. With null it skips the assertion and the grant and dispatches empty names and results arrays, which mimics the interrupted answer. Dispatching still matters, because it ends the pending request so the next request can start.

The photo test should then choose the photo once, feed the empty answer, and choose the photo again. After that it continues with the CAMERA and WRITE_EXTERNAL_STORAGE grants and the capture result. This pins down two things: the empty answer does not crash, and the flow still works afterwards.